The message composer bar in conversations only takes text and a send button. Members cannot attach an image, a file, a photo or video, or a GIF from it. They cannot see an upload's progress, and they get no hashtag or mention suggestions while they type. The app's other composers already offer these through shared composer actions. This bar should offer them too, while keeping its current behaviour: drafts are kept, typing is reported to the host, and the hint and send label still show. Sending must wait while an attachment uploads.

Today ComposerBarComponent finds its EditText by R.id.composer_input and its Button by R.id.composer_commit. In afterTextChanged it compares the text with model.draft.content, writes the draft with updateContent and tells onTypingListener whether the text is non-empty. The button calls onCommitClickListener when the model is enabled and not busy. There is no attachment UI and no suggestion UI. The shared click actions and result consumers in app.composer have nothing in this component to act on.

I want this bar driven by those shared pieces, so I will not grow its own handlers. Each attach button (image, file, media, GIF), the remove button and the input will forward to ComposerBarClickAction or ComposerBarResultConsumer with the matching action. The component then exposes what those pieces need: saveDraft, onInputChanged, refreshViews, setUploading, addAttachment for both LocalFileInfo and ExternalFileInfo, removeAttachment, show calls for the hashtag and mention suggestion views, and onHashtagInserted. I could keep the logic inline as it is today, but then this bar would drift from the other composers. The view ids become input_edit and commit_text_button, which are probably the names the shared layout and its binding use. The layout itself still needs a look so that every view the binding names exists there. I use ComponentComposerBarBinding because the bar now has many views.

One trap is the echo from the draft. onPopulateView writes model.draft.content into the input whenever the two differ. The early return that used to stop that write from counting as typing goes away once the consumer takes the input. So I add isSettingText, set it only around that setText, and have onInputChanged skip the typing callback while it is true. Otherwise a redraw would tell the host the member is typing.

Attachments rest on model.draft.attachmentUrls; refreshViews shows the attachment container only when that list is non-empty. A local pick is treated as an image when its mimeType starts with "image/", and as a file with its name otherwise. An external pick (a GIF) goes through model.addAttachment and shows as an image named after the last segment of its URL. The file and media buttons follow supportFileAttachments and supportVideoAttachments. Upload progress lives on MediaAttachmentModel as uploadProgress, and refreshViews reads it through an observer on that model. setUploading marks the bar model busy, which already blocks the send click. removeAttachment clears the URLs and the name, stops uploading and sets progress back to 0. refreshViews and the show methods return early without a root view, since actions can arrive after the view is gone.

Other pieces change with this. ComposerBarModel gains the signalOnAttach* entry points. Cancelled pickers hand over an empty LocalFileInfo, so isEmpty is added on LocalFileInfo and ExternalFileInfo. DialogUtil's image chooser consumer becomes contravariant so those calls fit. MentionEditText and SuggestionsUtil handle the mention and hashtag insertion in the text. The commit container is sized once laid out, through a posted hide action, so the input keeps its text clear of the send button over it.

ConversationScreenTest must follow the id rename, and its hint checks for thread replies should keep passing. Beyond that, a test should pin four things. Typing into input_edit still keeps the draft. A redraw that writes the draft does not fire onTypingListener. Attaching shows the container and removing hides it and resets progress. The send button stays disabled while an upload runs.